In the letter edit screen, a letter's urgency level is never actually sent. The confirmation dialog receives zero, and so does the save request, whatever the user picked. So every letter is stored at level 0.

Reloading a letter's detail also leaves old pictures in the image list when the server reports no attached files. The screen then shows attachments the letter no longer has.

Every request here, and in several other screens, writes out the full server address by hand. Moving the app to another server means editing many places. All of these should be fixed.

Today BianActivity builds three endpoints from a hard-coded host and path prefix: the detail fetch, the addLetter save and the image upload task. The sibling screens repeat the same literal, including NewWorkActivity, GovApprovalActivity, SettingsActivity and FragmentGovSetting. I want one shared base from the util package's app definitions, AppDef.HTTP_URL, with each call adding only its own path such as "/BX/detail". Keeping a local constant per activity would cut the repetition within a file but still leave several copies across the app. A single shared value is the point.

The level bug comes in two steps. When the submit action calls showSureDialog, it passes a literal 0 where the selected level belongs, even though a `type` value is already at hand. Then the dialog's positive button calls addLetter with another literal 0 instead of the `level` it was given. The request string already sends letter.letterLevel from that argument. So the fix is to pass `type` into showSureDialog and forward `level` from the dialog into addLetter. Fixing only one of the two would still send 0. NewWorkActivity has the exact same pair of zeros and needs the same two edits. I should confirm that `type` really holds the user's selected level in both screens and not some other category. The naming is unclear and is probably left over from an earlier layout.

For the image list, the detail callback only clears imgList inside the branch where "files" is non-empty and not "[]". A response with no files therefore leaves whatever was loaded before. I am moving the clear ahead of that check, so the list always reflects the latest response. I should check whether the adapter or the placeholder "add" entry depends on the list never being empty. If it does, it may need to be re-added after clearing.

Tests should cover four things. A letter saved with a non-zero level must send that same value as letter.letterLevel. Loading detail for a letter whose files field is empty or "[]" must leave the image list empty, even after a previous load that had images. The detail, save and upload requests must all resolve against the shared base URL. The same checks for level and URL apply to NewWorkActivity.